Several screens and adapters each build their own private Volley request queue the first time they send a delete, favourite or save request, and then keep it forever in a static field. The favourite-address delete screen is one of them. Each extra queue starts its own worker threads and cache, which wastes resources. These requests should go through the app's one shared request queue instead.

Today, in CollectAddressFragment, the delete path builds a BRJsonRequest for delFavouriteAddress. On first use it lazily creates a static deleteQueue with Volley.newRequestQueue on the application context, then enqueues on it. CommonRouteAdapter, SelectAddressFragment, AddModCommonRouteFragment and the driver adapter follow the same pattern, each with its own static queue. So the app ends up with several independent Volley queues, each with its own thread pool, that are never stopped. The framework package already offers RequestManager.getInstance().getRequestQueue(). I will enqueue on that queue and drop the static field and the Volley and RequestQueue imports. I could keep the lazy-null check and share one static holder, but that only rebuilds the singleton by hand.

The request itself stays the same: same URL, token, addressId and listeners. Only the queue changes. The same edit has to go into every class that has this pattern. It is worth checking that RequestManager is set up before these fragments can fire a request. A test should confirm that the delete request reaches the shared queue and that its listeners still fire.